The coin product detail screen no longer builds against the shared base classes and helpers the app now uses. Its base activity, paged request class, confirm dialog, bitmap listener, text-height helper and share platform/style types have all been replaced, and the paged list controller's members were renamed. The screen should build again and behave exactly as before. That covers the bargain reduce-detail list and its header, the confirm dialog before paying with coins, sharing to QQ, QQ Zone and WeChat, the price text with the coin icon, and the large description images.

The activity is built on an older set of names. It extends a BaseActivity from the old package. Its inner ReduceDetailList drives PagedListController through start and stop, addHeaderViews, startPage, createRequest returning a PagedRequest, parseResponse, an ItemAdapter inner class, setListStyle, setFooterHeight and addItems. Around that, it confirms payment with ConfirmDialogHelper.showConfirm and loads description images through an ImageLoadListener that gets a Bitmap. It measures line height with TextViewUtils.getTextHeight and builds share options from ShareManager.Platform and ShareManager.ShareStyle. Those types and members are what the project no longer offers under those names, so this file is what breaks.

Most of the fix is direct renaming. BaseActivity moves to the component base package and the request type becomes XDPModelMethod. In the list subclass, createRequest becomes buildRequest, parseResponse becomes parseModel, addHeaderViews becomes bindViews, addItems becomes onItemsChanged, and ItemAdapter becomes ItemListAdapter. startPage becomes the page field. setListStyle(2) becomes a direct assignment to listType, and setFooterHeight(80) becomes addFooterPlaceholder(80). Lifecycle calls change from start and stop to onResume2 and onPause2, both in onStart/onStop and in the load callback. The confirm dialog becomes DialogUtils2.showMiddleDialog with its ConfirmListener. The text helper becomes KeyboardUtil.getTextLineHeight. The share types become the standalone ShareType and ShareStyle.

There is already a PageListController that keeps the old member names (createRequest, parseResponse, startPage, setLoadType) on top of PagedListController, so I could subclass it and touch less. I won't. It is documented as the relationship screen's adapter and seals bindViews, onItemsChanged and createAdapter as final. It also has nothing for addHeaderViews, start/stop, setFooterHeight or ItemAdapter, so this screen would still need most of the renames. Extending PagedListController directly under its current names is cleaner and keeps that adapter scoped to its own screen.

The image callback needs care. The new BitmapLoadCallback hands onLoaded an Object, so I cast to Bitmap before compressing to JPEG for the StreamImageSource. The load was asked for asBitmap, so the cast should hold. The old onFailed override had an empty body. The new callback's other method is onStart, which I leave empty as well, so nothing runs there either way. The ordering comments still have to hold. detailList is null until loadDetail succeeds, so onStart and onStop skip it until then. bindViews must run before anything touches the header views. With a bargain, the list is resumed and refreshViews waits for the first page in parseModel. Without one, noReduceDetails is set and refreshViews runs at once. shareGiftTo still falls back to QQ for unknown names.

Other callers of the old names elsewhere probably need the same treatment, and some screens are apparently being moved onto PageListController instead. I should check that ShareManager.showShare and shareTo now accept ShareType and ShareStyle values, and that DialogUtils2.ConfirmListener exposes onConfirm as this code expects.

A test should pin down the following. The reduce list asks from page 0, and its request goes to xdpCoin/getBargainDetailList with bargain_id. The list uses list type 2 with an 80 footer placeholder. With bargain info, the list resumes after loading and refreshViews runs only on the first page. Without it, refreshViews runs immediately with noReduceDetails true. onStart and onStop before the detail loads do nothing. The pay dialog shows the now-price text. shareGiftTo maps "wechat" to WECHAT and anything else to QQ.